The generated model classes, TrafficLegMetadata among them, expose their list fields as `x_2` from `ni`. The name is unclear, and callers cannot tell what it guarantees or write ordinary code against it. Fields such as polylineIntervals and haversineIntervals should be typed as Guava's ImmutableList, the same in every generated model. Builders and stubs should produce that type. Null must stay null, and an empty list must stay an empty immutable list. The models' public APIs (properties, componentN, copy) then read clearly and work with standard collection tooling.

TrafficLegMetadata holds two list-valued properties, polylineIntervals and haversineIntervals, both typed as `x_2<…>?` and imported from `ni`. The same type shows up in component6, component7 and the copy parameters. The Builder keeps plain Lists. Its build method converts each non-null list with `x_2.p(it)` inside a `?.let`, so null stays null. The stub does the same on the result of RandomUtil.nullableRandomListOf. The doc comment on the Builder says the lists are turned into x_2 only in build.

What's wrong is the type itself, not the logic. `x_2` and its factory `p` tell a reader nothing. Consumers of these models have to know an odd internal type just to read a field. Guava's ImmutableList already expresses "immutable ordered list", and ImmutableList.copyOf takes a plain collection, which matches how `x_2.p` is used at every call site here. So I'm swapping the type and the factory one for one: the import, the two constructor properties, component6/7, both copy parameters, the two build conversions and the two stub conversions. The Builder comment changes too, so it names ImmutableList.

I could have typed the public fields as plain `List` and kept the immutability an internal detail. But these classes are annotated @ThriftElement and @Property and carry JvmName getters, so they're part of a Java-facing API. Keeping a concrete immutable type in the signature preserves the guarantee the wrapper gave. It also keeps the models matching AvScreen, LocationResultListMetadata and LocationResultMetadata, which are getting the same switch. Writing a local wrapper would just bring back the problem under a new name.

The Builder's timing doesn't change. It stores the caller's list as given and copies only in build, so edits made to the passed list before build are still picked up. copyOf takes a snapshot, so edits after build don't leak into the model. The `?.let` guard stays, so a null builder list still gives a null property and an empty list gives an empty ImmutableList. One thing I need to check: ImmutableList.copyOf rejects null elements. I should confirm whether `x_2.p` also rejected them. If it didn't, a caller handing a list with null entries to the Builder would now hit an exception at build. The stub lists come from `.stub()` calls, so they shouldn't contain nulls.

Other places need attention as well. Code in the project that names `x_2` for these fields, or calls `ni.x_2` to construct them, has to move to ImmutableList. That includes the addToMap flattening, which probably iterates the lists through CollectionMapWriter. I should check that CollectionMapWriter accepts any List or Collection and nothing narrower. The module also needs Guava as a dependency, so I should confirm it's already declared. equals and hashCode depend on the list type's equality. ImmutableList compares by elements, which is what a model's equality needs.

For tests: build a TrafficLegMetadata through the Builder with populated, empty and null interval lists. Then assert that the properties are ImmutableList instances with the same elements, that empty stays empty, and that null stays null. Change a source list before build and check the change shows up, then change it after build and check the model doesn't change. copy and the componentN functions should return the same ImmutableList values, and stub() should build without errors. Two builds from equal inputs should compare equal.